Views in the level indicator and in the sport data list get child views through findViewById and handle the results as non-null without checking. If a layout id is missing, the failure happens later and far from its cause. Lookups of views that must exist should fail right away at the lookup, and the pattern should match across these view classes.

In MultipleLineLevelIndicatorView, each level item is inflated from R.layout.item_level_indicator. The code then looks up iv_color_line, tv_level_desc and, for the first level where currentValue is at most levelLimits[k], iv_indicator, and uses them directly: for example, it sets indicator.visibility to VISIBLE. findViewById returns a platform type, so Kotlin treats it as nullable-agnostic. A missing id only shows up when the result is first used, and that makes the cause unclear. SportDataAdapter.ViewHolder assigns tv_data and tv_unit to non-null TextView properties, so Kotlin already fails there at the assignment.

I'll add an explicit type argument and a non-null assertion at each lookup. These views are required, so a nullable type with safe calls would just hide a broken layout. requireViewById would also work, but it depends on the API level, so the assertion is the simpler choice. Behaviour with correct layouts stays the same. A test should inflate each layout, confirm the lookups succeed, and check that only the matching item shows the indicator.